The package helper's lookup methods are named getApplicationInfo2 and getPackageInfo2. The "2" suffix means nothing and hides that each one just forwards to the PackageManager call of the same name. Callers should use the plain names so the helper reads like the platform API it wraps.

Both methods are thin pass-throughs. They fetch the PackageManager from the context and call getApplicationInfo or getPackageInfo with the same package name and flags. Each lets NameNotFoundException propagate when the package is missing or not visible. The trailing "2" gives no hint of a variant or a different contract. It only makes a reader wonder whether an un-suffixed version exists somewhere with other behaviour. I'm dropping the suffix instead of adding wrapper aliases. Keeping both names would keep the confusion and double the surface. getAppLabel already uses a clear name and stays as it is.

Signatures, flags and thrown exceptions stay the same, so this is purely a rename. Every caller needs updating. The helper test calls both methods, including the missing-package case that expects NameNotFoundException. It should keep pinning down that a known package returns its packageName and that an unknown one throws. Other callers elsewhere in the project still need a look.